The variants of the ApiResult sealed class (Success, Empty, Loading, NetworkFailed, UnknownError) have short names that collide with other result and state types across the app and are ambiguous at call sites. They should carry a consistent Api prefix, and every caller should keep compiling and behaving the same.

Today ApiResult exposes Success, Empty, Loading, NetworkFailed, UnknownError and ApiFailed. Only ApiFailed carries the prefix, so the naming is inconsistent, and bare names like Success or Loading are probably easy to confuse with other result types in the project. In GetPersonalizeTabUseCase, getPersonalizeTabs maps the repository flow. On Success it converts result.value through PersonalizeTabsMapper, writes the result to localTabsRepository before emitting, and re-wraps it in Success. Every other variant passes through an unchecked cast, which holds because none of them carries a value.

I'm renaming the variants in place rather than adding typealiases. Aliases would leave two names for each type and keep the ambiguity alive. The rename is mechanical: here the is-check and the constructor become ApiSuccess. The cast branch needs no change, and its comment still holds because the non-success variants still have no payload. Other callers, such as AuthRepositoryImpl and the detail view model, need the same update, along with the KDoc reference to NetworkFailed. I'll search for any remaining `when` branches. Tests should check that a success still reaches localTabsRepository before collectors see it, and that the other variants pass through unchanged.